When a download's bytes cannot be synced to disk, for example on a full or failing disk, the failure is silently ignored. Progress is simply not saved, and the download carries on as if nothing happened. Such a download, including one that has been paused and resumed, should end in the failed state so the user sees the problem.

Right now saveProgress in ResponseHandler calls chunkWriter.flushAndSync inside a try block whose catch is empty. When the sync throws, flushSuccess stays false, progress is not persisted, and nothing reports the error. The download keeps writing into a file it cannot make durable and may even look like it is progressing. I want the caught exception turned into a BaseException through DownloadUtils.parseException, the same helper that probably does the error mapping elsewhere. Then the normal failure path can mark the download failed. To let that exception leave saveProgress, both saveProgress and its caller notifyIfNeeded have to declare throws BaseException. Whatever calls notifyIfNeeded probably needs a look to confirm it lets the exception reach the failure handling rather than swallowing it again.

The test should reproduce this on a resumed download. Serve a file, throttle it, and start a single-chunk download. Once it passes 50,000 bytes, pause it and wait for status -2. Then swap the .tp temp file for a symlink to /dev/null so a later sync fails. Unthrottle and resume, wait for status -1 or -3, and assert that it is -1, meaning failed rather than completed.